The test that confirms receipt on errand order 1006 can fail or flake. It waits only until an alert dialog exists, then checks the order state text, which may not be drawn yet. The test should wait on the state the user actually sees, so it passes reliably.

The test clicks mOrderCommitTv and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null. After that it asserts the dialog's reward message, that mOrderStateTv reads "订单状态: 已完成", and that the commit button is GONE. The problem is the wait condition. Any earlier alert dialog in the run can already satisfy it, so the wait may end before the confirm reply has been handled and the state label has been redrawn.

The activity draws the finished state just before it opens the tip dialog. So I'll wait on mOrderStateTv reading "订单状态: 已完成" instead. When that holds, the reward dialog should already be the latest one, and the button should be gone. The separate state assertion becomes redundant, so I'll drop it. The lambda now reads the activity, so I'll make that local final. I'll also add a short comment saying the finished state is drawn just before the tip dialog opens, since the test relies on that order.